StaveExercise's equals and hashCode rely on two helper classes, Checks and DataClassSupport. Their names say little, and their argument order is hard to follow: hashInt and hashLong take the accumulator in different positions. A reader cannot easily confirm that the hash combines fields the same way equals compares them. Other value classes in the project, such as DailyStats and ChapterProgress, are being moved to one common style. StaveExercise should use the same readable forms: null-safe equality from the Kotlin runtime and hash arithmetic written out in place. Its equality results and its hash values must stay exactly as they are now.

Today equals walks every field of StaveExercise. It compares enums and primitives with != and sends every nullable or reference field through Checks.areEqual: exerciseId, chapterId, keySignatures, the custom name and description, minimumScore, bestResult, dependency, timerConfig and noteGeneratorOptions. hashCode builds a running value with factor 31. Object fields are folded in directly, with 0 for null. The int fields (indexInChapter, questionsCount, order, lessonIndex) and the long createdAt go through DataClassSupport.hashInt and hashLong. Those helpers are the hard part. hashInt(value, acc, 31) reads as value first and accumulator second. hashLong(acc, 31, value) puts them the other way round. You have to know both helpers to see what the code computes.

Judging by how each result is used, hashInt(v, acc, 31) probably means (acc + Integer.hashCode(v)) * 31. Then hashLong(a, 31, createdAt) means (a + Long.hashCode(createdAt)) * 31. I plan to write those expressions out in place. The n3, n, n9 and n10 steps then read as plain arithmetic, and every intermediate value stays the same as long as that reading is right. I will check each helper's body before removing the calls rather than trust the names. The hashes need not match across runs, but a shifted formula could break the rule that equal objects have equal hashes.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals. DailyStats and ChapterProgress are moving to Intrinsics.areEqual in the same effort, so the value classes stay consistent. Intrinsics.areEqual handles null on either side, as Checks.areEqual presumably does. Swapping the call should not change results for fields that may be null, such as customName, minimumScore, bestResult and dependency. I will still check that Checks.areEqual had no special case, for example identity-only comparison, before replacing it. I also need to confirm that the Kotlin runtime is on this module's classpath. The import compiles only if kotlin.jvm.internal is available, and it probably is, given the other classes.

There is one detail I will leave alone. hashCode uses only keySignatures.signatures, while equals compares the whole ClefSignatures. That is consistent only if equal ClefSignatures always have equal signatures. It probably holds, but this change neither relies on it nor alters it. The enum fields exerciseType and lessonType are hashed with hashCode() and no null check. That matches equals, which compares them with !=, so a null there would already fail today. I am not changing that behaviour.

After this, I still need to look at whether any other classes call Checks, DataClassSupport, ViewBindingUtils.areEqual or HashUtil. If nothing does, those helpers could be removed later. I will not delete them now without confirming that they have no other callers.

A test should build two StaveExercise instances with identical fields and assert that they are equal and have the same hash. One variant should leave the nullable fields null and another should fill them in. The test should also pin the exact hashCode of a fixed instance to the value the current helper-based code produces, which proves the inlined arithmetic matches. Separate cases should change only createdAt, only lessonIndex and only indexInChapter, and check that each change makes equals return false.